In LoveBangBang, the drop-down menu's content view gets its layout params as the raw numbers -1, -1. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, so later readers don't have to decode magic numbers. Behaviour must stay the same.

Before passing `content` to `downMenu.setDropDownMenu` along with the headers and header views, the setup gives it `new ViewGroup.LayoutParams(-1, -1)`. A two-line comment explains that -1 is MATCH_PARENT, so the list fills the width and height under the menu. That comment only exists because the literals say nothing on their own. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and shorten the comment to the intent. Android defines MATCH_PARENT as -1, so the runtime value doesn't change. I won't switch to WRAP_CONTENT or to the older FILL_PARENT. The first changes how the layout behaves, and the second is a deprecated alias.

This is the same kind of readability cleanup as the parameter renames in LoveLinkedJoin and LovePengPengJoin. Other places in the project may still pass raw -1 to LayoutParams and are probably worth a look. A test would only need to confirm that the content view still fills the area below the menu in both dimensions.